Pressing the left soft key on the global scorecard menu (state 14) fetches global high scores over the network on the event thread. If the server accepts the connection but never answers, the whole midlet freezes: no repaints, no other serial work, until the socket gives up. The fetch should no longer block the event thread while it waits. Stray key presses should not act on the screen mid-fetch. A failed fetch should still return to the main menu.

Right now the key handler calls fetchGlobalScores directly when the left soft key (21, -21 or *) arrives in state 14. Inside, Connector.open and openInputStream block until the server responds, so a silent server holds the event thread. The existing test can't see this. It points the proxy at a port whose ServerSocket is already closed, so the connection is refused at once and the state drops to 2 fast. The connection and stream are also never closed, on success or on failure.

I'll run the fetch on a plain new Thread and set inputLocked to true before starting it, then clear it once the fetch returns. inputLocked becomes volatile because the worker thread now writes it. fetchGlobalScores pulls conn and in out of the try so a finally block can close both, swallowing IOException on close. I'm not moving this to callSerially, since that still runs on the event thread. The state set by the worker (28 on success, 2 on failure) is now seen asynchronously, so both tests poll: up to 100 times, 50 ms apart, while the state is still 14.

The failure test should use a ServerSocket that stays open but never accepts or answers. After pressing STAR, it queues a latch countdown through display.callSerially and checks that it runs within 2 seconds, proving the event thread is free. It also checks the state is still 14 while waiting. Then it closes the socket and expects state 2 with globalScores still null.